Calls to the find-by-query methods still wrap the fluent query chain in an explicit downcast to the query type, such as `(InvcCustomerPieceQuery)`. Some call sites also coerce the result through a raw `List` double cast before iterating. This noise hides what each lookup filters on and bypasses type checking. The call sites should read as plain typed expressions, with the same results and behaviour as today.

In the invoice items generator, two unpaid-piece lookups each cast the built query to `InvcCustomerPieceQuery` before passing it to `findCustomerPiecesByQuery`. Both lookups filter on the unpaid state, the invoice's customer and a date before the invoice. `impayee` keeps due dates after now and `arrieres` keeps due dates before now. The casts exist because the chain ends in `end()` or `is(...)`, and those probably returned a generic builder type. The fluent API now appears to return the concrete query type, which would explain why the other call sites drop the same casts. So I'm removing the casts rather than adding typed helper methods or splitting the chain into local variables. The filters stay exactly as they are. A due date equal to now still lands in neither list, and I'm not touching that behaviour here.

The same cleanup applies across the codebase. The contract interceptor, the subscription and user businesses, the vehicle interceptor, the skill importer and the users upgrade service are all affected. Where a `(List<X>) (List)` double cast goes away, the `java.util.List` import may become unused and should be dropped. The remaining files still need a pass for leftover casts. The build should compile without these casts, and with no new unchecked warnings. A test on the generator should pin both lists and the `prvUnpaid` total for pieces due before, after and exactly at now.